The clock settings screen records its choice through helpers whose names do not say what they do. Pressing Done calls a "track event" method on a date utility, and the same effect lookup goes by a different name on each settings screen. It should be clear, and the same on every screen, that Done selects Clock as the live effect and saves its colour, size and position. Receivers of the change broadcast must still read the new values, and the preview must still show the clock.

Right now ClockSettingActivity looks up its preview item with LiveEffects.getEffectByName("Clock"). The marquee screen calls findItem and the picture screen calls findLiveEffectItem for what looks like the same lookup. On Done it calls DateMath.trackEvent(this, "Clock"), then writes four values through PrefsManager.get(this) and PrefsManager.getPrefName(this), and then sends "action_change_live_effect_item". A date helper is an odd home for the call that marks Clock as the chosen effect, and the name "trackEvent" hides what the Done button relies on.

I'm moving the live-effect preference logic into LiveEffectPrefs. Its setSelectedEffect writes "pref_live_effect_name" into the default preferences, and its comment sends border effects to pref_edge_effect_name instead. Clock is drawn over the home screen, so the first key is the right one. I'm using findByName on every screen rather than keeping three aliases. PrefsManager becomes getInstance/getPrefsName, where getPrefsName returns the default preferences file name, so the effects still read these values back through PreferenceManager. The writes use commit(), which is synchronous, so saving all four values before the broadcast keeps its promise. putInt still takes the value first, so those calls only change the accessor names. The other callers of DateMath, the old lookup names and the old PrefsManager accessors need a sweep so nothing still points at names that are gone.

A test should press Done and then check the default preferences. "pref_live_effect_name" should be "Clock". The clock colour, size, position_x and position_y keys should hold the chosen values by the time the broadcast arrives. A second test should check that findByName("Clock") returns the item the preview uses.